The content screen's ViewModel setup relies on two reflection-style helpers, ViewModelFactoryHelper and ViewModelStoreHelper. They take field names as strings ("activity", "delegateFactory") to dig out the default factory and the delegating factory parts. After that, the ViewModel is force-cast to PresenterViewModel, and the code warns that this cast throws if the type is wrong. All of this is brittle: a rename breaks it only at runtime. I want the screen to get its factory and ViewModel through typed, compile-checked access, with no casts or string-named lookups, so that mistakes show up at build time.

Today the Content composable resolves a ViewModelStore from the owner. It then asks ViewModelFactoryHelper.defaultViewModelFactory for a default factory, passing the HasDefaultViewModelProviderFactory, the activity, and the strings "activity" and "delegateFactory". Next, ViewModelStoreHelper.storeOwnerFactory takes the Hilt entry point plus that default factory and returns a pair that gets destructured into a store owner and a factory. Both pieces feed DelegatingViewModelFactory, and the resulting ViewModelProvider gets the ContentViewModel. Afterwards providePresenter receives that ViewModel cast to PresenterViewModel, and a comment admits the cast throws if the types don't line up.

The root issue is that string names and an unchecked cast stand in for the type system. HasDefaultViewModelProviderFactory already exposes defaultViewModelProviderFactory and defaultViewModelCreationExtras as properties, so I can read those directly and drop the "activity" lookup. For the delegating parts, I'd rather have DelegateFactoryProvider hand back a typed result carrying keys and componentBuilder than destructure an opaque pair. I'm calling that accessor factoryParts(). It probably needs adding or confirming on the entry-point interface, and DelegatingViewModelFactory's constructor has to accept keys, the default factory and the component builder in that order. Using the activity's entry point keeps the same Hilt source as before, so the delegation should behave the same.

Removing the cast only compiles if ContentViewModel is a PresenterViewModel, or if providePresenter accepts ContentViewModel. I need to check that type relationship. The type checker then enforces what the comment used to warn about. Separately, renderContentItem's parameter seems to be named item now, so the named argument model = model has to become item = model. Once the helpers are no longer called, their imports go away.

A test should build the screen with a fake HasDefaultViewModelProviderFactory and a DelegateFactoryProvider stub. It should check that ContentViewModel is obtained through DelegatingViewModelFactory using the stub's keys and builder, and that the owner's creation extras are forwarded. It should also check that the presenter renders content items. The null-store path should still throw IllegalArgumentException.